In the switch result list, a row whose first or last apartment has no photos keeps whatever image its recycled view showed before, so it can display another apartment's picture. Rows without a photo should show an empty image instead of a stale one.

In SwitchResultBinder the bind code calls ImageLoader.loadImageSimple for adapterImageView and adapterImageView2 only when the apartmentHeader.photo list of the first or last apartment is non-empty. When the list is empty nothing touches the view, and the comment says outright that the view keeps its previous content. In a recycling adapter that previous content belongs to another item, so the wrong apartment's picture shows up. The fix is an else branch on each check that calls setImageDrawable(null), which clears the view, and updating the comment to say so.

I could put in a placeholder drawable instead, but nothing here suggests one exists, and clearing keeps it simple. One thing still needs a look: whether ImageLoader cancels an in-flight load for the view. If it does not, a late load from the view's previous binding might still land after the clear. A test should bind an item with photos, then rebind the same view with an item whose photo list is empty, and check that the image is null. It should check each of the two image views on its own.